The trip-list tour test doesn't test what a new user actually sees. It sets the "show guide" flag by hand, grants every permission up front, lays the list out at a fixed size, and calls the trip fragment's tour method directly. Then it only checks that the first step appears. It should instead follow a real first start: the user confirms the permission prompt, allows location, and returns to the app. The tour should then appear over the first trip, step through its three steps in order, go back with Previous, and disappear on Done.

Right now `tripListTourShowsOnceOverTheFirstTrip` sets most of its state directly instead of reaching it. It calls `Preferences.setNeedShowGuide(app(), true)` itself. It grants every permission in the package's requested list through the shadow application, and marks battery optimizations as ignored on the shadowed `PowerManager`. After building `MainActivity` it looks up the `TripFragment`, expands group 0, and measures and lays out the list at 1080 by 4000. Then it calls `trips.showGuide()` itself. The checks are that `trips.showGuide()` returns true, that a next button exists, that the flag was cleared, and that the activity label is shown. That covers the first step only, and only when the tour is triggered by hand.

What I need to know is whether the tour starts on its own at the right moment. That moment is after a first start, once the user has allowed location and come back. The test should drive that path. I'll grant only `POST_NOTIFICATIONS` up front so location still has to be asked for, and use `UiSteps.allowBatteryUse()` for the battery side. I'll build the activity through an `ActivityController` and tap "Permission ok". Then I'll check that the guide flag is already set at that point, which shows the app set it and not the test. Next I take the permission request the activity started for a result and pause the activity. I grant through `UiSteps.grantAppPermissions()` and deliver a result with the requested names and an all-zero results array. Zero is `PERMISSION_GRANTED`, so that means every permission was granted. After resuming, the flag should be cleared. I'll still need to confirm that `grantAppPermissions` covers location. The tour's own trigger is deliberately out of the test's hands.

Laying the list out by hand was a workaround. I'd rather use a screen qualifier, `h2500dp`, so the day's first trip row lands below its header the way it does on a phone, and let the normal layout pass run. I'll keep the 4-second idle after resume, since the tour appears with a delay.

To find the overlay I'll take the last child of the decor view as the tour layer. For each step I check that exactly one of the three labels is shown: activity, slide, location. I also check that the child just under the layer is a `GuideView`, which is the highlight, so a missing highlight doesn't slip through. Next moves from activity to slide to location. On the last step the button text should read the `Done` string. Previous should go back to slide and switch the text back to `Next`. Then Next twice finishes the tour. At that point the layer has no parent and the top child of the decor is no longer a `GuideView`. The end state checks that Done actually removes the overlay, not just hides a label.

The imports need to change as well. I'm dropping `TripFragment` and adding `Manifest`, `PackageManager`, `ViewGroup`, `TextView`, `assertNull`, `UiSteps`, `GuideView`, `ActivityController` and `Config`. I'm renaming the test so its name says what it now proves, and adding a short doc comment describing the flow.

In the end the test should pin down four things. The tour is started by the app after location is allowed, not by the test. It shows its three steps in order with one label visible at a time. Previous works, and the button text switches between Next and Done. Finishing the tour removes the overlay and its highlight.